The company picker dialog still uses naming left over from a city picker. Its backing list is called cityListEntities. Each row's item is cityInfo. The confirm callback field is Listner, capitalised like a type. Anyone reading or extending the dialog has to translate these names mentally, and the capitalised field reads like a class reference. I want the internal names to describe what they hold: a list of companies and a confirm listener. The dialog's public methods and its behaviour must not change, so existing callers keep working.

The dialog keeps its data in a private field named cityListEntities. The adapter's getCount and getItem read from it, getView pulls each entry into a local named cityInfo, and setCompanyListEntities clears the field and refills it from a parameter that has the same name. The confirm callback sits in a field called Listner. It is assigned in setOnConfirmListner and called from the positive-button branch of onClick, but only when selecePosition is not -1 and the listener is non-null. None of this is wrong in behaviour. The names are simply misleading: the list holds Company objects, and a capitalised field looks like a type. The class comment already speaks of companies, and the row comment says the city layout is reused on purpose, so "city" now belongs only to the shared layout and not to the data.

I'm going to rename the field to companies, the row local to company, and the callback field to confirmListener. I'll leave the public names alone: setCompanyListEntities, setOnConfirmListner, its listner parameter, and the OnConfirmListner type. Renaming those would spread the change to callers, so that can be a separate step. selecePosition has the same spelling problem, but fixing it here would widen the change. I'll also leave lv_city and the layout-related names as they are, because they refer to the reused city row layout.

One edge case: the setter's parameter shares its name with the renamed field. Every write inside setCompanyListEntities has to keep the this. qualifier, or clear and addAll would act on the argument. The private fields should have no users outside the class, but I still need to check for reflection. The tests to keep are the ones on behaviour. Calling the setter twice must not duplicate entries, and a null argument must leave the list untouched. Confirm with no row picked should fire no callback, and confirm should always dismiss the dialog.